Cancelling an order or asking for a refund from the order screens does not reliably get through to the server. Both actions should send their request whether or not the request layer supplies base parameters, so users can cancel unpaid orders and request refunds on paid ones.

In cancelOrder and refundOrder, the anonymous PostApi subclass overrides encryptParams with a non-null baseParams: IParams. Kotlin checks non-null parameters when they are entered, so if the request layer calls this hook with null, which it probably does when there are no base params, the override throws before the request goes out. From the lines I have, the returned IParams does not seem to depend on baseParams; getFormValue just returns null. So accepting IParams? costs nothing and matches what the caller actually passes.

I could instead make the caller always pass a non-null, empty params object. But that lives in shared request code that other APIs rely on, and I would have to look at all of it first. Widening the parameter type only in these two overrides keeps the fix local. Other encryptParams overrides in this file still need a look for the same pattern. A test should drive cancel on an unpaid order and refund on a paid order through the app, then check the order's status as the server reports it.